The Dagger factory for CarItinPricingRewardsActivityViewModelImpl refers to its framework types by the unclear names c (from b.a) and a_2 (from javax.a). That makes the code hard to read and unlikely to line up with the real Dagger and javax.inject APIs the rest of the itinerary module uses. The factory should use the standard factory and provider types, so it reads and links like ordinary Dagger code.

At the moment CarItinPricingRewardsActivityViewModelImpl_Factory implements c<CarItinPricingRewardsActivityViewModelImpl>. Its field, its constructor and its static create method all take an a_2<TripDetailsScope>. From how they are used, c works as Dagger's factory interface and a_2 works as a provider. Sibling factories for cruise details, hotel details and LaunchMethodProviderImpl are being moved to dagger.internal.Factory and javax.inject.Provider. I'll do the same here: swap the two imports, then change the implements clause, the carPricingScopeProvider field, the constructor parameter and the create parameter.

The behaviour should not change. The class comment says the factory holds no instance, so every get() builds a new view model. The get/newInstance body sits between the hunks, and I still need to check that it compiles against Provider.get() once the types are swapped. Anything that calls create() with an a_2 will also need a look. A reasonable test builds the factory with a stub Provider<TripDetailsScope> and asserts that two get() calls return distinct instances.